The mini cart request facade still takes the old mtop callback and component-context types for adjust, query, build and submit. The mini cart controller and the buy-flow request managers are moving to the ultron data-model callback and context types. This facade has to accept the same types as they do so that the mini cart keeps compiling and its requests keep flowing end to end. The mini cart's request behaviour should stay as it is.

MiniCartRequests is a thin layer over three requesters. adjust adds the given params to adjustRequester's existing request and sends it. queryCart forwards to buildCart using the controller's primary data source and this object's own context. submit adds the translated data to createRequester's request and sends it. Every public request method is typed on MtopCallback, and all but queryCart on ComponentContext too, from app.remote.mtop.ultron. MiniCartController now builds an AbsRequestCallback and takes its data context from getDataSource(), which is a DMContext. So the facade's signatures no longer match what its caller passes.

The fix is a signature swap: MtopCallback becomes AbsRequestCallback and ComponentContext becomes DMContext, with the imports changed to match. It mirrors what RequesterManager on the buy side does for sendAdjust, sendBuild and sendCreate. I could have added an adapter that wraps the new callback in the old one. That would leave two callback hierarchies alive and would split this path from the buy path, so I'm not doing it. The method bodies stay exactly as they are, including the param accumulation on the shared request objects.

Several things probably still need a look. queryCart hands controller.getPrimaryDataSource() in as the context argument, so that must now yield a DMContext. The adjust, build and create requesters' sendRequest methods must accept the new types. Any other callers of MiniCartRequests need updating too. A test should check that adjust and submit still merge params into the existing request, and that queryCart passes the primary data source and the stored context through to buildRequester. It should also check that callbacks reach the AbsRequestCallback implementation.